HTML-to-text rendering is split across two `fromHtml` helpers: `app.extensions.fromHtml` and `extensions.fromHtml`. Screens can therefore render the same markup differently. Bundle details, listings, chat holders, eSIM footer, dialogs and other places should all use one shared HTML rendering helper, so text looks the same everywhere.

Right now `BundleDetailsFragment` converts `bundleDetailsContentMsg` and `loginText` with `app.extensions.fromHtml`. Many other callers import `extensions.fromHtml` instead. These include the chat view holders (text, tips, action buttons, button text), the eSIM `PaymentRowHolder`, `MidanixFragment` and the barring subcategories code. Two imports with the same name make it unclear which behaviour any screen gets, so I want every caller on a single helper in `app.extensions`.

Rather than pick one of the old functions and patch the other callers, I'll point everyone at one helper and move each import and call site over to it. In this fragment that means the import plus both calls. `LinkMovementMethod` and `Linkify.addLinks` on `txtDescription` stay as they are, so links must still be clickable after conversion. The new helper needs a look to confirm it returns a type that works as `TextView.text` and in `.toString()` callers. Callers using the safe-call `title?.` still yield null and so clear recycled text.

Tests should check that anchors in `bundleDetailsContentMsg` stay clickable, that `loginText` renders bold and line breaks, and that output matches across screens.